The calendar popup setup in ReportRecordActivity, and in several other activities, adapters and views, casts every findViewById result by hand, for example (ImageButton) and (TextView). These casts are redundant noise. They should go so the view lookups read cleanly, without changing behaviour.

When pw is null, the popup setup inflates layout_calendar_view and looks up the two arrow buttons, the CalendarView, the month label, and the confirm and cancel texts. Each lookup has an explicit cast. findViewById is generic on recent SDKs, so the return type is inferred from the assigned field, mLeft or tv_sure for example. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before.

The other option is to add a view-binding layer, but that is a larger change than a cleanup calls for. The rest of the popup setup stays untouched, including the tv_sure listener that reloads from page 1. The same cleanup goes into the other activities, adapters and TitleBarView for consistency. One thing still needs a check: the compile SDK must be recent enough for generic findViewById, since no casts remain elsewhere. There is no behaviour to test, so a build succeeding is the check.